The pinyin helpers are hard to read because of terse, cryptic local names. In vowelWithTone the tone table is called cz. In the mask-generation loop inside getCacheData the locals are pyl, plist, slist, pl1, pl, sky and spy, and none of them says what it holds. Anyone maintaining the random letter-hiding masks has to reverse-engineer each variable before touching the logic. The names should describe the syllables, the per-letter marks, the letters and the indices involved. Behaviour must stay exactly the same, including the mask format written to item.s and what gets cached.

Right now vowelWithTone builds a map from a plain vowel to its four toned forms and indexes it with a clamped tone. Indices 0 to 3 select the column and anything else falls back to 0. The map is named cz, which tells a reader nothing. In getCacheData each ItemInfo's p is split on spaces into pyl. For every syllable, slist collects "0"/"1" marks. A syllable that is empty or one letter long gets a single "1". Longer syllables pick random positions into selIdx, split the syllable into single characters in pl1, and mark each character "0" if its index was chosen and "1" otherwise. Each syllable's marks are joined into a string and pushed into plist, and plist joined by spaces becomes item.s. The logic is fine. The problem is purely that the names hide it.

I want a pure rename and nothing else. cz becomes tonedVowels. pyl becomes syllables, plist becomes masks, and slist becomes letterMarks. pl1 becomes letters, the split lambda parameter becomes part, and the loop variable sky with its element spy become letterIndex and letter. I considered restructuring at the same time, for example replacing the split("") plus length filter with a direct character mapping, or using map/joinToString instead of the index loops. I'm not doing that. Those rewrites could subtly change behaviour, and the empty-syllable handling and the one-group-per-space-part guarantee are spelled out in the comments as intentional. Keeping the control flow identical means the renamed code must produce byte-identical masks for the same random draws.

I'll keep py and selIdx as they are. py is a readable enough abbreviation for the current pinyin syllable. selIdx is declared in a part of the function I'm not editing, and its uses stay unchanged. The comment that refers to pl1 by name has to be updated to say letters, otherwise it points at a variable that no longer exists.

On edge cases, the rename mustn't disturb the empty-syllable path from doubled spaces. That path still adds a "1" entry, so item.s keeps one group per space-separated part of item.p. The random selection still keeps at least one visible letter, and the indexOf(letterIndex) > -1 check is carried over unchanged. The System.out.print call stays where it is. All the renamed names are locals or lambda parameters, so no other file or caller should be affected. Still, I'll do a quick project search for cz or plist to be sure nothing relies on them in some unusual way.

A test should pin down the output contract rather than the names. vowelWithTone(2, "a") gives "ǎ". Out-of-range tones give the first column. Unknown vowels give null. For the mask, item.s should have as many space-separated groups as item.p has space-separated parts. Each group's length should match its syllable's length, with empty syllables giving "1". Every group for a syllable of two or more letters should contain at least one "0" and at least one "1".